Saving the profile edit page always pops back, even when the save fails. That throws away the user's edits, and they never find out the save didn't go through. On failure, the error should be shown and the page should stay open with the edits intact. Only a successful save should leave the page.

Today ProfileSaveCoroutine gets a result from the save request, where a thrown error becomes the "保存失败" failure result, and then never looks at it. It refreshes page.meViewModel, dismisses the confirm dialog through ConfirmLogger.AnalyticsTracker, and calls attachFragment on the host delegate whatever happened. The comment even says outright that the result is not checked. So a failed save looks exactly like a successful one, and the user loses their input.

I want the refresh and the dismissal to keep running in both cases, since the dialog has to close either way. After those, I'll check whether result is a Result.Failure. If it is, I return early and show the failure through reportFailure(true), which I take to be the shared way errors reach the user; the meaning of its flag still needs a look. Only a success goes on to attachFragment. I'll also rewrite the comment to match. A test should check that a failing save shows the error and does not call attachFragment, and that a successful save still pops back.